The vendors list screen no longer builds against the SDK's current classes. The vendor list item types, the adapter's constructor and callback, the vendors view model's members, the bottom-sheet base class and the generated layout binding have all been renamed or reshaped, and the fragment still uses the old names. The screen needs to compile again and behave exactly as before. That covers the header logo and close button, the vendor list with its separators and accessibility announcements, the bulk toggle cycle, and the save and close flows. Users must not see any difference.

Today the fragment imports `IndexItem` and `VendorItem` as nested types of `VendorListItem`. It overrides an injected `themeProvider` that the base `ConsentBottomSheetFragment` declares. It also implements `vendorDetails` on `VendorListAdapter.Callback` and calls `isAllVendorsEnabled()`, `isAllVendorsDisabled()` and `isBulkItemEnabled()` as functions on the model. None of these shapes match what the surrounding code now offers. The item types live under `ToggleItem`, the callback method is named `getVendorDetails`, the model exposes those checks as properties, and the binding's views are called `header` and `bottomDivider`. So the fragment has to follow the new names. Its behaviour must not move.

For the item types I plan to import `ToggleItem.Index` and `ToggleItem.Vendor` under the old short names `IndexItem` and `VendorItem`. Then every reference in the body, including `VendorItem.DetailedInfo` and the `filterIsInstance` counts, stays readable and untouched. The other option is renaming every use site, which spreads the change for no gain. The base class probably no longer declares an abstract `themeProvider`. It seems to ask for a `sheetConfig` of type `ThemeProvider` instead. I keep `themeProvider` as a plain `@Inject lateinit var`, because the rest of the fragment reads it in many places, and I point `sheetConfig` at it with a getter. The getter means the value is resolved only after injection, not at construction.

Some calls change only their argument names. `applyStatusToAllVendors` now takes `consentStatus`. The adapter takes `vendorItems`, and it probably wants a mutable list, so I pass `items.toMutableList()`. That hands the adapter its own copy. The local `items` that the accessibility count reads stays untouched, so the count is still taken from the list as built. `bindLogo` now takes `title` and `preferencesTheme`. The values I pass are still `model.currentLanguage` and `themeProvider.viewFactory`. A language going into a parameter called `title` is odd, and I won't guess the reason. I keep the same values in the same positions so the logo resolves as it does now, and I'll check `bindLogo`'s declaration. The accessibility helpers `setAccessibilityCollectionInfo` and `attachHeaderAccessibility` seem to have become receiver-based, so inside the `recyclerView.apply` block they drop the explicit `this`.

The bulk toggle logic needs care. When no state is given, the cycle goes like this: all enabled gives DISABLED, all disabled gives UNKNOWN, and a mixed list gives ENABLED. If both checks hold, the all-enabled branch wins because it comes first in the `when`. Switching from function calls to property reads must keep that order. An empty vendor list may make both checks true at once, so the branch order decides the outcome there. After the state is computed, `applyStatusToAllVendors` and `setBulkToggleState` must still run in that order, followed by the adapter refresh.

Other pieces must line up in files I'm not editing here. The binding's ids have to actually be `header` and `bottomDivider`, so the layout rename needs a look. `VendorsSeparatorDecoration` must still accept the boolean from the `isBulkItemEnabled` property. The model's property-style accessors, `setBulkToggleState` and the adapter's `updateVendorItem` signature all have to exist with the names I call. I'll confirm those, along with the callback's remaining methods, when compiling.

A test should pin down the bulk toggle cycle for all three starting situations, including the case where both checks report true. It should confirm that `applyStatusToAllVendors` receives the computed state. It should check that the collection info count equals vendor items plus index items, and that the adapter shows the built items in order. It should also confirm that the header logo still binds with the current language.